When a choose exam is saved and read back, a question the student never reached, with an empty answer, does not come back properly. The saved text has nothing in its answer slot, so reading it back can lose that question or misread it. Every question should survive the round trip, and unanswered ones should still read as unanswered.

Create.chooseToString writes each ChooseModel as "PSTART <level> PSPILT <answer> PEND", and Create.chooseArrayFromStatic reads that string back into models. A model whose getStuAnswer() is "" probably leaves an empty slot between PSPILT and PEND. The reader then probably drops that entry or reads the wrong value, so the list comes back shorter than the one saved. The likely cause is that an empty answer leaves no token for the reader to find.

My fix is to write the existing "NNNN" marker, which the question data already uses for missing values, in place of an empty answer. When reading, "NNNN" in that slot turns back into "". I could make the reader accept an empty slot instead, but a visible placeholder keeps every record the same shape. Real answers here are short digit strings such as "0" or "2", so they should not clash with the marker. The test saves a third model with "" and checks the exact string "...PSTART G1 PSPILT NNNN PEND". It also checks that three models come back and that the third one's answer is "". I still need to check that other readers of this stored format also treat "NNNN" as empty.